The e-shopping product list adapter still reads product fields through Java-style getter calls, which no longer fit the product model as it is now used across the e-shopping screens. The product rows should read the model's properties directly and bind exactly as before.

Today the product row binder in ProductEShoppingAdapter loads the image and fills the title, the formatted price and the star rating through getImage(), getTitle(), getPrice() and getStars(). It also toggles the "new" and prime badges from getFresh() and getPrime(). The cart and video adapters, and the new detail screen, move to property access such as weightKG, isGift, url and product_id. That probably means the models are now Kotlin classes with properties, so from Kotlin only the property names resolve. I switch to products.image, title, price, stars, fresh and prime rather than keeping explicit getters on the model, so that every call site reads one way.

The behaviour has to stay the same. Both badge branches still set VISIBLE or GONE, so recycled rows never keep another product's badge. The types still need a look: stars must stay a Float for RatingBar.rating, and price must still match what Util.formatPriceAmazon accepts. A test should bind rows with fresh and prime both true and both false onto the same view holder, then check the badges, the price text with the currency sign, and the rating.